Tapping a reminder card does not reliably open it for editing. Its option button also does not reliably bring up the edit and delete sheet. The reminder card's click handlers should be wired to the card, thumbnail and option views it actually uses. Then tapping anywhere on the card edits the reminder, and the option button offers Edit and Delete.

Right now ReminderAdapter$ViewHolder$$ViewBinder binds onPostClick to R.id.post_layout, open to R.id.file_layout, and option to R.id.more_click. These ids probably belong to an older card layout. Every lookup goes through findRequiredView, so the card layout must contain all the ids. If the current card uses card_view, thumbnail and option instead, the taps land on the wrong regions or nowhere. I'm rebinding the three handlers to R.id.card_view, R.id.thumbnail and R.id.option, and updating the class comment to match. I'm not adding new listeners in the adapter itself, because the binder is already where these ids are resolved.

A test should open the first row of ReminderFragment's list and click card_view. It then asserts that CreateReminderFragment is shown in the child fragment manager. Next it clicks option and idles the main looper briefly so the popup can appear. Finally it checks that the latest popup's content contains both the edit and delete strings.